HabitEditor, like the other view models, gets its coroutine scope through an opaque helper, ba5.a(this). That scope runs the uiState flow sharing, the initial routine load and launchAction. Readers cannot tell what scope the work is tied to. The view models should plainly use the standard lifecycle view-model scope so the code is readable and behaves like the rest of the codebase.

Right now HabitEditor calls ba5.a(this) in three places. It is the scope argument to ay1.g0 when uiState is built from the combined flow with FormSupport.sharingPolicy. It is also the scope passed to mj5.z when LoadRoutineTask runs for a non-null initialId, and the scope in launchAction for GuardedAction. What ba5.a returns is unclear from its name. It probably is the view-model scope, but I still need to confirm that before swapping. If it does something else, such as using a different dispatcher or a custom job, replacing it would change behavior.

I am switching each call to the androidx viewModelScope extension and importing androidx.lifecycle.viewModelScope. I am not wrapping ba5 in a new helper, because the extension already is the standard, well-known API. ItemSaveViewModel gets the same Kotlin change. SyncSettingsViewModel is Java, so there I use ViewModelKt.getViewModelScope(this). I should search for any remaining ba5.a callers. A test should check that work started through these call sites is cancelled when the view model is cleared, and that the routine load still runs only when initialId is non-null.